On the partner "ملک من" (my property) screen, the edit and photos buttons do nothing useful. They open the my-property path, and that path routes straight back to this same screen, so the owner cannot reach the form to change details or photos. Both buttons should open the owner home form. Plain numbers on this screen are also formatted as toman amounts, so counts read like prices; they should show as plain Persian digits. Click, refresh and deferred-navigation handling should follow the same shared listener approach the other partner fragments are moving to.

Today `onViewCreated` wires the header back button, the swipe refresh, and the empty-state CTA with inline lambdas. Back calls `findNavController().navigateUp()` and, when that returns false, falls back to `openPartnerHome()`. Refresh calls `load(forceNet = true)`. The CTA opens the owner home form. When the screen decides to open the form on its own, it posts a lambda to `binding.root`. That lambda re-checks `_binding` first because the view may be gone by the time it runs. After binding the details, `mpEdit` and `mpPhotos` both call `main?.openPath("/express/partner/my-property")`.

The visible bug is in those last two buttons. The my-property path resolves back to this fragment, so pressing edit or photos at best reloads the screen the user is already on. What the owner wants from both buttons is the owner home form, which is what the empty-state CTA already opens. I'll point both at `openOwnerHomeForm()`. I'll also add a comment saying why the path is not used, so nobody restores it. The second bug is `fa`, which goes through `PartnerFormat.toman`. That probably adds currency formatting to values that are counts. Switching to `PartnerFormat.digits(n)` keeps the Persian digit conversion without treating the number as money.

For the wiring, the sibling fragments are moving to small shared listener classes that take a case index and forward to the fragment: `NativePartnerActionClickListener`, `CallbackAdapter`, `TaggedClickListener` and `DashboardScrollListener`. I'll do the same here so this screen is consistent. The behaviour goes into `@JvmStatic` functions on the companion that take the fragment or the activity: `onBackClick`, `onOwnerFormClick`, `onRefreshRequested`, `onDeferredOwnerForm`, `onEditClick` and `onPhotosClick`. Each instance carries an index. Back is 0 and the CTA is 1 on `MyPropertiesClickListener`. Refresh uses `CallbackAdapter` index 1, since index 0 is already the native partner refresh. The posted navigation uses `TaggedRunnable` index 1, and edit and photos use `MainActivityClickListener` indices 5 and 6. I still need to check that each of those dispatch tables maps these indices to the matching companion function and that no index collides with an existing case. The companion functions live inside the class, so they can still reach the private `_binding` and `load`.

There are a few edge cases. `onDeferredOwnerForm` must keep the `_binding == null` early return, because the runnable can fire after `onDestroyView`. For edit and photos, I now resolve `activity as? MainActivity` once and return early when it is null. In that case the buttons get no listener at all, where before they got one that did nothing. That is effectively the same for the user. The early return sits at the very end of the bind method, so no other binding is skipped. The back fallback is unchanged: if `navigateUp()` returns false, the partner home still opens.

Apart from the dispatch tables above, I should find every caller of `fa` in this fragment. Each one should be a count or other plain number, not a price that still needs currency formatting. Any real amount should call the toman formatter directly.

Tests should cover four things. Tapping edit and tapping photos each invoke `openOwnerHomeForm` and never `openPath`. Back with an empty back stack opens the partner home. A refresh gesture triggers a forced network load. `fa` returns plain Persian digits with no currency text. A further case should destroy the view before the posted runnable runs and check that no form is opened.